When the Dotd event reaches the home notification queue, no bar appears, because the queue passes that source over. The DOTD/POTD bar should show through the queue like the market, level-up and other bars, so players see the daily reward amount.

In Leaderboard.showNext, the loop takes the next waiting source and maps it through a when to a notification bar. Any source that maps to nothing falls to else -> null and is skipped with continue. DotdEventSource.dotd has no branch. The comment says its bar was waiting on part puzzles, so the source is dropped every time. The DOTD/POTD bar class now exists, so the fix is to give dotd its own branch and import that bar, the same way the other bars are mapped. Building the bar elsewhere and calling show() on it directly would skip the queue, so it could overlap the current bar. I also drop the now-stale parenthetical from the comment.

The DOTD bar test should stop building the bar by hand. It should call leaderboard.show with the dotd source, cast current to the DOTD bar, and check that the bar is parented to the activity's root layout and shows the X3 amount label. The dotd records still need their rewards set by the test, since the daily helper that fills them does not exist yet.